The one-key login page that covers the main screen shows the masked phone number and a login button, but it gives no way out to the app's other login methods. A user who does not want to log in with that number has no path to the regular login screen. The page should offer that choice: close itself and open the normal login screen, and still come back on the next tap of the nickname. On the profile page, a gender change made before a later save must also stick, so the new choice shows alone the next time the page opens.

Today the account test taps the nickname, pauses the main screen and expects the one-key page with the masked number, which then logs in. Nothing covers a user who wants another login method. I want the SDK's page to carry an app-supplied control, `other_login`, inside `ShanYanOneKeyActivity`. Tapping it must finish that page and open `LoginActivity`. The page and its button are built elsewhere, and I still need to look at how the app hands its own view to that page.

For the test, I catch the intent the nickname tap starts, using `nextStarted` with a 5000 ms `waitFor`, and build the activity from it with Robolectric. Then I tap `other_login`, check `isFinishing`, destroy it, and expect `LoginActivity` to open. After that comes a second nickname tap that should bring the one-key page back, so the existing login path still runs. Between the two taps I wait a little over two seconds. That is probably to get past a click guard or a pending one-key request on the nickname, and I should confirm what the real delay is before settling on 2100 ms.

On the profile page, the test used to call `setChecked(true)` on `female`. That skips the click path a real user goes through. I'll tap `male` with `performClick`, save, and expect the reopened page to show `male` checked. Then on that reopened page I tap `female` and save without picking a new date. This is the case I care about: a re-save that changes only the gender must send the new value, and it must not drop the stored birthday. The third page should show `1995-05-06` with `female` checked and `male` unchecked. Asserting both buttons catches a stale state where both stay checked or the old choice wins. If the save code reads gender from a field that only the first load sets, that is where the fix goes.

The expression tests also gain a check that the zone page's picture list really fills after the picker switches tabs. That is separate from this account work.